Several player behaviours go wrong in ways users notice. A media browser client, such as a car head unit or other media controller, that binds to the player service gets the app's private binder instead of the media browser. When that client leaves, the whole service stops. After listening to an FM queue, each single song played afterwards seems to wipe the queue, when leaving FM should clear it only once. Starting the sleep timer a second time should replace the earlier timer, not let it fire as well. A favourites sync that reaches a floating window before any track has played should do nothing.

Today `WindowPlayerService.onBind` returns `mBindStub` for every intent, so a client binding with the media browser action gets our internal stub. It should get the binder that `MediaBrowserServiceCompat` provides. `onUnbind` is just as blind to the action: it clears `mServiceInUse` and calls `releaseServiceUiAndStop()`, which runs `stopService(true)` and kills the process. So any outside browser disconnecting takes down playback. The fix is to check the intent action against `SERVICE_INTERFACE` in both methods. For that action I hand off to `super.onBind` and `super.onUnbind`. Every other bind keeps today's path. I prefer this to moving the browser into a separate service, because the service already extends `MediaBrowserServiceCompat` and only the routing is wrong. I'll reword the comment in `onUnbind` so it is clear that only the app's own unbind stops the service.

The FM problem is probably a flag that never resets. The play method that takes `playerType` and `isReset` clears the queue on reset but leaves `mIsFromFM` as it was. Once an FM session has set it, every later single-song play still looks like "coming from FM", so the queue is dropped each time. Setting `mIsFromFM = false` in that method means leaving FM drops the queue once. Later single songs then build on it. I'll check the FM entry path to make sure it sets the flag again after this point, not before it.

Two other behaviours need work in files not covered here. Calling `startTimer` a second time has to cancel whatever the first call scheduled. I still need to see whether that is an alarm, a handler post or both. A `FloatingWindow` that gets the favourites-sync event, `EventBusEvent(9)`, before any track has reached it should skip the favourite lookup. I'll check what it dereferences on that path and guard on there being no current track.

The edge cases are about which path each bind takes. The app's own bind intent presumably has no action, or a different one, so it still gets `mBindStub`. The early return in `onUnbind` also skips clearing `mServiceInUse`. That is right, since a browser disconnecting says nothing about whether the app is still using the service. For the timer, the first timer is shorter than the second, so if it isn't cancelled it fires first.

In the player jobs test I want four things pinned down. First, binding with `MediaBrowserServiceCompat.SERVICE_INTERFACE` returns a binder whose interface descriptor is "android.service.media.IMediaBrowserService". Unbinding that intent must leave the service not stopped by itself, checked through `shadowOf(service).isStoppedBySelf()`. Second, an FM queue is started with `playVideosFromFm` and then two separate `playYtVideo` calls follow. After that the queue must have two entries, with the most recent track at index 0. Third, the existing sleep-timer test calls `startTimer(1000)` and then `startTimer(2500)`. After idling 1200 ms the timer must still be enabled and the window state still 1, which proves the first timer was replaced. The rest of that test still checks that the service stops itself and that the last broadcast reports `TIMER_FINISHED`.

Fourth, the like-button test builds a fresh `FloatingWindow` from the app's `WindowManager` and sends it the sync event before any track plays. It then closes the window with `onClose(false)` so it doesn't leak into the rest of the test. The existing checks on `checkIsFavorite` follow, so a lookup slipping through would show up there or as a crash.